The delayed-payout notice on the services screen builds its "should have arrived on Wednesday" date from an AuthSupport helper under its old name. That helper is being renamed along with other AuthSupport entry points. The screen needs to call the current helper so it still compiles and shows the same date.

Right now ServicesScreen formats the missed-payout date by taking AuthSupport.weekStartMillis(currentTimeMillis) and subtracting 604800000 ms, which is one week. It then formats the result as "d MMMM" in the Europe/Moscow time zone for the "Выплата задерживается" message. AuthSupport is being reorganised, and callers elsewhere are moving to new names such as CodeInput, ConsentSheet, PhoneCodeStep and formatDateLabel. The Wednesday-anchored week-start helper is now called wednesdayStart. The minimal fix is to point this call at wednesdayStart and keep the one-week offset, the formatter and the time zone as they are. I am not changing the arithmetic, so the displayed date should stay the same, provided wednesdayStart keeps the old helper's semantics. That is worth a quick check in AuthSupport.

The comment above the line names the helper, so it should change with the call. A test should fix a timestamp and assert the rendered day and month in Moscow time. It should cover a moment just before and just after the Wednesday boundary so the one-week offset is pinned.